The clearSet method in EncryptMethodUtils names its local Calendar "clendar", which is a misspelling. It makes the expiry logic harder to read and search. Rename it to the correctly spelled word with no change in behaviour, so the cleanup code reads cleanly.

Today clearSet builds a Calendar from the current date. It moves it back by the number of minutes in the ENCRYPT_TIME_OUT parameter, parsed with new Integer. It then walks encryptSet with an explicit Iterator and removes every Encrypt whose date falls before that cutoff. The only problem is the local variable name, clendar, which is a typo for calendar. I am renaming it at its declaration and at every use: the setTime call, the add call and the before comparison in the loop. Nothing else changes.

This is a pure local rename, so the cutoff arithmetic, the iterator-based removal and the NumberFormatException that a non-integer timeout can raise all stay as they are. I am not taking the chance to replace new Integer or restructure the loop, because that would mix behaviour changes into a cosmetic fix. Since the variable is local, no callers are affected. Existing tests that check entries older than the timeout are removed and newer ones kept should pass unchanged.